The third-party pay type manager no longer builds against the current pay models and utilities. It still uses the old name for the pay type's header-tip flag, and it passes the description-page click callback in a form the utility no longer accepts. It needs to compile again, and header-tip placement and the rule page's dismiss behaviour must stay the same.

The manager uses the model in two places. In buildPayTypeList it first clears the header-tip flag on every item in the list. In the branch that marks a header, it sets the flag on the second item when the first item's selectPayType is 1048576 and the list has more than one entry, and on the first item otherwise. Those lines use isHeaderTipView. The PayTypeModel accessor is probably now exposed as headerTipView, much like other call sites in the module now use property syntax for isWalletBindCard and submitNetworkIsFailed. I only switch the name. The reset, the 1048576 check and the size > 1 guard all stay as they are.

In goToRulePage the callback goes to OrdinaryPayUtil.goToDescriptionFragment as a trailing lambda. That relied on SAM conversion, and the utility's signature probably no longer allows it for this argument. I wrap the same body in an explicit View.OnClickListener. That is clearer than changing the utility's parameter type, which other callers may depend on. The body stays the same: it reads the activity from payData and removes all half-screen fragments, with the existing activity!! left untouched. Tests should pin down header placement for three cases: a first item of 1048576 with more than one item, a single-item list, and any other first item. They should also check that tapping on the description page still dismisses the half-screen fragments.